On the question reply screen, if loading more replies fails, the page counter still moves forward. The next load-more then skips a page, and those replies never show. A failed load-more should retry the same page, so no replies go missing.

Today `onLoadMore` increments `mCurPage` before it calls `requestGetQuizDetail`. The response handler only turns list data into rows on success. On failure it just toasts `response.getInfo()` and leaves the counter as it is. So after a failure the next scroll asks for the page after the one that never arrived. The simplest fix is to step `mCurPage` back in the failure branch. I guard it with `mCurPage > 1` so a failed first load or refresh cannot push it below 1. Moving the increment into the success path would mean sending the page number some other way, and `onRefresh` and a successful remark already reset the counter to 1. I also need to update the comment on `onLoadMore`.

The test in `QuestionJobsTest` should force a load-more failure. Removing the quiz from `ApiServer.quizzes` under `ApiServer.LOCK` does that, and the test waits for the "问题不存在" toast. Then it restores the quiz and loads more again. It checks that exactly page 2 arrives, so the row count goes from 10 to 11.